The offline-book tests in LessonTest each repeat the same long setup by hand. One part downloads the Physics Basics book, completes the download and waits until it is stored encrypted. The other part drops the network, restarts the app from the splash screen, dismisses the offline dialog and lands on the offline books screen. This copy-paste makes the tests hard to read and easy to let drift apart, and any change to the offline start flow has to be made in several places. The tests should state their intent briefly and share one definition of these steps, with no change in what they check.

Four tests in LessonTest run the same offline setup. offlineBook, offlineBookWithoutPageMap and offlinePageTurnFinishesThePageLeft each download "Physics Basics" into "gr1" and call completeDownload. They then poll with waitFor("book encrypted", ...) until the OfflineGroup for "gr1" in the user resource DAO session reports getIsDownloaded. Those three and the Chemistry-name test also set the active network info to null through the ConnectivityManager shadow. Next they launch SplashActivity, follow it to HomeActivity, advance 100, click the negative button on the latest AlertDialog, and follow into OfflineGroupsActivity. The blocks are nearly identical line for line. The copies already differ in small ways: offlineBook keeps the download id in a local and loads the OfflineGroup into a variable, while the others inline it.

I plan to pull these out as two private static helpers next to completeDownload and offlineCard. One downloads the Physics book and waits until it is encrypted. The other restarts the app without a network and returns the OfflineGroupsActivity. I'm splitting them rather than merging them into one "offline Physics book" helper, because the Chemistry-name test never downloads Physics. It only downloads "Chemistry Class" and then needs the offline restart. offlineBook also interleaves a Chemistry download and a file-header check between the two phases. Two small helpers fit every caller without flags.

offlineBook needs the most care. It currently starts the Physics download, then starts the Chemistry download, and only then completes the Physics one. With the helper, the Physics download completes and is encrypted before the Chemistry download starts. The test only requires that Chemistry is never completed, so it shows as not downloaded offline, and that gr1's stored file is encrypted. The new order still meets both. I should still confirm that download() does not depend on another download being in progress. Also, the helper reassigns its own home parameter, so the caller's home stays the original activity after the call. In offlineBook home is used afterwards only through the returned books activity, so that is fine, but I'll check the later lines don't expect the relaunched HomeActivity.

offlinePageTurnFinishesThePageLeft needs the live NetworkInfo so it can restore it once the reader is open. It must read connectivity.getActiveNetworkInfo() before calling the offline helper, which I keep in place. Today it holds a ShadowConnectivityManager in a local. Since the helper now does the nulling, I'll just call shadowOf(connectivity).setActiveNetworkInfo(online) where the network comes back. That assumes both calls act on the same shadowed ConnectivityManager instance, which is probably true, since the helper fetches it from the same HomeActivity.

Afterwards the OfflineGroup import and the ShadowConnectivityManager import are unused and can go. ConnectivityManager, NetworkInfo, Context, Intent, AlertDialog, DialogInterface, ShadowDialog and Callable are still used by the helpers or the remaining test code, so those imports stay. The helpers need throws Exception only for the download one, since waitFor and completeDownload throw. The offline-start helper uses only launch, next, advance and shadow calls, which probably don't declare checked exceptions. I'll check that when compiling.

No behaviour under test changes, so the check is that all four tests still pass and assert the same things. offlineBook still reads the encrypted header and gets the not-downloaded dialog for Chemistry. The Chemistry-name test still finds its card despite the trailing dash in the stored name. The page-map test still opens a two-page PDF. The page-turn test still sees the page finished after the network returns. Each helper gets a one-line Javadoc saying what state it leaves the app in.